On the home screen, if the Resources tab is shown, left and shown again before the server first answers, its grid can list tiles more than once. Each resource type with items should appear as exactly one tile however often the tab is opened.

Today the test in ResourcesFragmentTest moves the view pager to the Resources page once and waits until the grid adapter reports 7 tiles. That cannot expose duplicates. Each showing of the tab probably starts its own load, and each reply probably adds its tiles to the same list rather than replacing it. The wait also returns as soon as the count hits 7, so a later reply that pushes the count past 7 goes unnoticed. The fix belongs in the fragment: a reply should replace the tiles, or a stale reply should be dropped, so that the grid reflects one result. I still need to check how the fragment triggers and handles its load.

In the test I show the Resources page, then page 0, then the Resources page again, all before any reply. I wait for 7 tiles, wait about a second more for any late reply, and assert the count is still 7. The click-through of each tile stays the same. HomeFragmentTest gets the same kind of check for a search typed while an earlier one is still pending, which suggests the feed search has the same overlapping-reply problem.